Several other files read ShopState under names it does not have: items, store, busy, loading, orders, message, selectedOrderId, orderStatuses, and single letters such as h and u. They also call a copy helper named query$default and pass plain Set and List values for favorites and history. None of this resolves against ShopState today, so those callers do not build. ShopState should answer to every one of those names with the matching existing value. query$default should accept favorites and history as any kind of collection. The existing fields and behaviour must stay as they are.

ShopState today holds its values under one set of names: catalog, cart, submitting, account, confirmed, history, checkoutError, trackingReference, liveStatuses, loadingStatuses, statusFailures, orderDetails and deleting. It has a static copy(source, …, mask) where a set bit in mask keeps the source's field and a cleared bit takes the given value. The callers in other files reach for different names, so nothing they read exists. The cast I need for favorites and history suggests that copy takes those two as LinkedHashSet and ArrayList. A caller holding a general Set or List therefore cannot pass it straight through.

I won't rename the existing fields, because current readers of catalog, cart and the rest would then break in turn. Instead I'll add final alias fields and assign them in the constructor from the same arguments. The callers read these as fields, not methods, so getters would not satisfy them. Several caller names mean the same thing. h, busy, disabled and loading all reflect submitting. orderStatuses, storeStatuses and warranties all point at liveStatuses. flaggedOrders and staleOrderIds both take loadingStatuses. items maps to cart, store to catalog, u to account, order to confirmed, orders to history, message to checkoutError, selectedOrderId to trackingReference, loadedReferences to statusFailures, orderUpdates to orderDetails, and verifying to deleting. Why h and u are the names used is unclear to me, but those are what the callers use, so I'll document the mapping next to each field. Because the aliases are assigned from the same constructor arguments, they share references with the originals. Mutating a collection through one name shows up through the other.

For query$default I'll forward every argument to copy unchanged, except favorites and history. If favorites is already a LinkedHashSet, or null, it passes through by cast; otherwise I wrap it in a new LinkedHashSet. History gets the same treatment with ArrayList. Null has to stay null rather than be wrapped, since copy may receive null for a field the mask keeps. Wrapping into LinkedHashSet follows the iteration order of whatever set the caller passed. A HashSet's order is therefore not stable, but the contents are preserved. When the mask bit for a field is set, the converted value is simply ignored, so the wrapping costs nothing semantically.

This is part of a wider alignment. Catalog gains aliases of the same kind, and its JSON types and several imports now use the kotlinx and kotlin names. Other files, CheckoutContent among them, already read through the new types. The remaining callers of ShopState still need a look to confirm that every name they use is now covered and maps to the value they expect.

A test should build a ShopState and check that each alias is identical to its source field. It should call query$default with a HashSet for favorites and a LinkedList for history and check the copied state holds equal contents in a LinkedHashSet and an ArrayList. It should also check that null arguments stay null and that a set mask bit still keeps the source's value.